The subscriptions launcher for the power-bank promo map calls websocket streams, city-config streams and view-model handlers under names that no longer match their APIs, so it probably fails to build. It needs to be wired back to the real members so the three subscriptions keep working.

Today the launcher starts three async collectors with collectLatest. The first reads websocketInteractor.websocketActivities() and passes each value to onWebsocketActivities. The second reads pbWebsocketActivities() and passes each value to onPbWebsocketActivities. The third reads zonesInteractor.cityConfigs() and passes powerStationLayerOn to setLayerVisibilityEntry. The view model already exposes updateLayerVisibility and processWebsocketActivities. The sibling observers read websocketInteractor.activities as a property and call zonesInteractor.getCityConfig(). So the launcher's names are the ones out of step. I'll point each collector at the existing member: activities, pbActivities, getCityConfig(). I'll also check that processPbRentActivities is the real PB rent handler and takes the same list type.

I keep collectLatest and the async structure exactly as they are, so only the newest emission is fully handled, as the comment says. getCityConfig() is used with .value elsewhere, so it is probably a StateFlow. That means the layer handler will also fire once for the current config on start. A test should pin down three things. Each stream must reach its own handler. powerStationLayerOn must drive visibility, and it is forced true when the powerbank flag is off. A newer emission must cancel an unfinished handler.